The withdraw-type list adapter calls Glide through single-letter methods (d, c, u, y) instead of Glide's public request API. These calls don't match the library's normal surface and are hard to read. The background image should load through Glide's standard calls, with unchanged listener behaviour.

In WithdrawType_Adapter, the image branch hides progress and animation, shows image, and loads getBackground() from the item model. The chain is Glide.d(activity).c(...).u(listener).y(listHolder.image). Those letters are unclear names. They are probably meant to be with, load, listener and into. The RequestListener returns false from onLoadFailed and probably from the ready callback too, so Glide still handles the drawable and the failure the usual way. I am swapping in with(activity), load(...), listener(...) and into(listHolder.image) and leaving the listener body and the visibility logic as they are. Renaming the whole chain to the public API, rather than patching one call, matches what the sibling adapters are getting.

Other files use the same odd chains. Withdrawal_users_Adapter, WithdrawSubType_Adapter, WithdrawSubType_Activity, RedeemHistory_Adapter and PointHistory_Adapter call .u or .A where listener is meant. Lottie calls d() where playAnimation() is meant, and the H4 listener in Withdrawal_users_Adapter becomes ListItemClick. All of these need converting together so the project compiles against the real library. A test should check that a row's background loads into listHolder.image and that a failed load leaves Glide's default error handling in place.